A judgment (Presuda) should be able to hold several offences (djela) and several participants (sudionici), but saving more than one of either for the same judgment fails on a uniqueness conflict. The one-to-many relationships should actually allow many child records per judgment.

In PresudaImpl, both djela and sudionici are unidirectional @OneToMany lists mapped through a @JoinColumn, DJELO_ID and SUDIONIK_ID. With this mapping the foreign key column lives in the child table and points back at the judgment. The columns are declared unique = true, so generated DDL, and probably any provider-side checks, put a unique constraint on that foreign key. That means at most one child row can reference a given judgment, which defeats the point of a list. As soon as a second DjeloImpl or SudionikImpl is attached, the insert or update violates the constraint.

The fix is to set unique = false on both join columns and leave nullable, insertable, updatable, cascade and lazy fetching unchanged. I am not switching to a join table or a bidirectional mappedBy, because that would change the schema far more than needed. Existing databases may still carry the old unique constraints, and those need a look or a migration. A test should persist one judgment with two offences and two participants and then reload all four.